Starting a chat or call from the home page's meet list or from a user's profile should follow the same price rules as everywhere else. When a man opens a chat with a woman who charges per message, the app should save her price so the chat screen can show it.

The voice button should say voice is off when she has not enabled it. The video button should offer the first recharge when the caller needs one. Youth mode should block contact with its usual message.

A verified woman who greets a man from the meet list should send her own saved greeting text instead of a system one.

In the existing home page test, the woman's messageValue is set to "20" only after her card has loaded and the greeting has been sent, right before the 私聊 button is clicked. So after the click the test only checks that the chat intent carries her account id. It never checks that a price reaches the chat screen, and it would pass even if the card ignored her price. I'm moving the price onto the account before the list loads so the card is built with it. Then I assert that SpUtil's "value" reads "+1.0元" after the click. That exact string is what the chat screen will rely on, so the test pins it exactly.

The second home page case covers the other direction. A woman whose realStatus and realFaceStatus are both "2" has stored her own greeting through the backend's social.greeting. She taps a man's card, and the first message sent to him must be exactly her text, not a generated greeting. The greeting path probably needs to branch on the sender's verification state and fetch her saved text. I still need to look at how that lookup is done.

On the profile screen I'll apply the same rules to chatCall, audioCall and videoCall, and cover them in one test. Chat stores the price the same way the home page does. Voice, while isvoice is "0", shows "语音：未开启". Video, once voice is on, opens FirstRechargeDialog. With "young" status set to true, the expected message is "青少年模式无法发送消息！". That test must clear "young" afterwards so it doesn't leak into other tests.